The face detector binder proxy's detect method takes an ActivityWrapper, while the related binder interfaces are being moved onto the shared GMS dynamic IObjectWrapper type. Callers should be able to pass the same wrapper type everywhere. The proxy needs to match its updated interface so everything compiles consistently.

FaceDetectorCreatorProxy implements the face detector interface, and its detect method currently takes an ActivityWrapper alongside the zzh options. The FaceDetectorInterface it implements is switching detect to take com.google.android.gms.dynamic.IObjectWrapper. Once that happens, the proxy's @Override no longer matches, and the build breaks until the proxy is updated too. So the change here is mostly forced: swap the parameter type to IObjectWrapper and import it. I could keep an ActivityWrapper overload, but that would just keep around a type the interfaces are moving away from.

The body that writes the wrapper into the request parcel needs a look. If the wrapper is written as a strong binder or an interface, IObjectWrapper is an IInterface, so that should still work. Anything that relies on ActivityWrapper-specific methods would have to change. Callers that pass an ActivityWrapper still need to be checked. A test should confirm that detect writes the wrapper's binder in the same position in the parcel as before and still returns the FaceResult read back from the reply.